On the share sharing link screen, tapping a primary share button twice in quick succession triggers the share twice. A quick second tap should be ignored. Messenger buttons keep the screen open, so sharing again a moment later must still work.

Today `isButtonsEnabled` starts true. The onClick fires `ShareSharingLinkPrimaryButtonClickEvent` whenever the flag is true, and only sets it to false in the else branch, which can never be reached. The guard therefore does nothing, and every tap sends the event. I want the tap to set the flag to false before it fires the event, so a tap that lands right after it is dropped.

Leaving the flag false for good would be wrong. A messenger button leaves the screen open, and the user may want to share to another app. So I add a `LaunchedEffect` keyed on the flag. When the flag is false, it waits 500 ms with `delay` and then sets it back to true. Because the effect is keyed on the flag, it restarts whenever the flag changes. If the composable leaves the screen, the effect is cancelled, so no update lands after disposal. I still need to confirm that `LaunchedEffect` and `kotlinx.coroutines.delay` are imported. A test should check three things: two fast clicks fire the event once, a click after the delay fires it again, and every button shares the same flag.